The listening feature assumes an account is always signed in. The host and store take a supplier of the current account identity that must always return one. Signed-out states are real, though: the identity flow can already emit null, and the host already treats a null emission as "no active account". Callers have no honest value to hand over before sign-in. I want the listening store and host to accept a missing account. Startup should skip session recovery when nobody is signed in. Starting, or keeping, a session without an account should be refused with a clear error instead of running under a fabricated identity.

Right now `ListeningStore.currentAccountIdentity` returns a non-null `ListeningAccountIdentity`. `bootstrap()` calls it and loads a recovery snapshot by `ownerAccountKey`. The session start path, `observeRealtime`, and `clearRecovery` all read it directly. Meanwhile `accountIdentities` is already a `Flow<ListeningAccountIdentity?>`, and the host seeds `collectAsState` from the supplier. So the supplier is the one place that pretends an account always exists. I'll make it nullable in the store, in `ListeningApplicationHost`, and in `AccountIdentityFlowBuilder`, whose collector then has to take the nullable type. I'll also update the host comment so it says the seed is null while nobody is signed in.

With the type nullable, each call site needs a decision. For `bootstrap()` the honest answer is to skip: with no identity there is nothing to load. Restore only when a snapshot exists and `identity?.owns(...) == true`. After that, commerce still loads and `bootstrapInProgress` still clears, so the UI doesn't hang waiting on the spinner. For starting a session, observing realtime events, and clearing recovery, there is no sensible fallback. A session has to belong to someone. I'll add one private helper that `checkNotNull`s the supplier with the message "当前账号未就绪" and use it at those sites. I prefer that to scattering `?.` and silently returning in each place. Silent returns would hide a start attempt made while signed out. The helper keeps the failure loud and gives it one shared message.

Tests should pin a few things down. Bootstrap with a null identity must not touch the recovery repository, and it must still end with `bootstrapInProgress` false. Bootstrap with an identity that doesn't own the snapshot must not restore. The flow builder must emit null when the store has no account. Whether the start path's `checkNotNull` is surfaced to the user still needs a look.